The Robolectric UI suite covers several behaviours more than once, which makes it slower and harder to maintain than it needs to be. Push switch state is exercised by two separate tests in the settings suite. Registering a followed team is checked in both the settings suite and the push suite. The settings suite's update and feedback checks depend on Umeng log output. The hall's no-user test also walks into the ranking and profile screens. I want each behaviour covered once, by a clearly named test, with none of these redundant or log-dependent checks left. The remaining tests should be more robust about which click they perform.

In the settings suite, pushSwitchesShowTheirStateAndAChangeReRegisters sets up team 101, opens the options screen, checks the switch string "1100", and checks that the registered installation carries the cached "cid" as device_token and "101" as team_ids. switchStatesSurviveARestartAndRegistrationReadsThem then repeats the same setup and toggles switches again. It checks "1010" after a restart and toggles img_score twice. I plan to fold the restart check into the first test. After its existing assertions it will tap img_news, reopen the options screen, expect "0110", tap img_game and expect registered(0). I will rename it to say that the switch states survive a restart. The double img_score toggle adds nothing new, so I will drop it. Because the test now reuses state from its earlier steps, the expected switch string has to follow from all of the taps before the restart, so I need to check that sequence carefully.

updateFeedbackAndClearCacheGoThroughTheirServices asserts a "没有更新" toast and counts ShadowLog entries under "UMFeedbackService". Those checks are tied to Umeng's logging rather than to what the app does, so I will remove them along with the ShadowLog import. The test keeps only the clear-cache check, which expects an intent with ACTION_APPLICATION_DETAILS_SETTINGS, and it gets a name to match. The class doc will list clear cache instead of Umeng services. Whether the app itself still needs those menu entries is a separate question to look at.

Other suites need matching edits. In PushAndLeaveTest, the start-and-follow registration test and its clickRow helper overlap the settings push test, so I will remove them and their now-unused imports. In HallTest, the no-user test drops the ranking and profile walk and is renamed. In ProfileTest, a plain tap on the post text is ambiguous, because a tap on the row opens a chat with the post's author. I will add openComments, which performs the list's item click on the post's row, so that the test reliably lands in ActivityCommentActivity.